Skinned strings are fetched through cryptic calls such as `solid.ren.skinlibrary.b.g.c(...)` or an imported `g.c(...)`. The helper's name says nothing about what it does, and two package paths are in use. Callers across the app should use one clearly named entry point for skin-aware string lookup, so the code is readable and consistent.

Right now FriendMessageFragment builds its `titles` array in a field initializer. Each entry comes from a fully qualified `solid.ren.skinlibrary.b.g.c(R.string...)`. Other classes import `solid.ren.skinlibrary.apply.g` and call `g.c`. The lookup works, but the name is unclear, and the same helper is reached through two different paths. I'm switching every caller to `SkinFacade.getSkinString`, imported from `solid.ren.skinlibrary.apply`. That is better than just keeping `g` and adding a comment, because the call site then says what it does.

Behaviour has to stay the same. Field initializers like `titles` still run at construction, so the facade must return the same string the old helper did at that moment. It must not defer the lookup or re-read the skin later. I also need to check that no call to `b.g.c` remains anywhere in the project. A test should confirm that the facade returns the same value as the old helper for a given resource ID.